The follow and follower breeding lists both go through a generic list-request helper, with only the list type passed along. The request that actually reaches the server is not clearly tied to the tab being viewed, so the follower tab can't be told apart from the follow tab at the request level. The follower tab should fetch the follower list as its own request, and the follow tab the follow list. Each reply's total can then be stored for the right list. The screen should also move off the old support-library ViewPager onto AndroidX.

Right now BreedingActivity's fetch path saves listType, the refresh flag and clearCache on the activity, then calls ApiLoader.requestList(this, listType). Only a ListType goes to the loader, so the loader has to decide on its own what request that means. Other screens such as FavoriteActivity call loadListRequest, which passes a RequestType alongside the tab. I want each screen to name a concrete RequestType. Then the reply can be parsed per list, with the follower total kept apart from the follow total.

The plan is to have BreedingActivity implement ApiLoader.Client. Its getRequestType() returns BREEDING_FOLLOW_LIST as the default. In the fetch method it calls ApiLoader.load with BREEDING_FOLLOWER_LIST when listType is FOLLOWER, and BREEDING_FOLLOW_LIST in every other case. I could let the loader keep reading the activity's listType field, but that hides the choice inside shared code. Putting the mapping at the call site makes it explicit. It also matches the branch the reply handler will use to choose between ListType.FOLLOWER and FOLLOW when it records the "count". A reply without "count" should leave the stored total alone. The ViewPager import moves to androidx.viewpager.widget. The page-change listener that checks the tab toggles and lazily loads each list has to use the same class.

This touches the other ApiLoader callers as well: favorites, information, ad list and home menu all become Clients with their own request type. Renamed members such as getItems and initViews probably need a check across BaseActivity users. A test should confirm that selecting the follower page issues BREEDING_FOLLOWER_LIST exactly once, and that the follow page issues BREEDING_FOLLOW_LIST.